In FinishLevelClickListener's default branch, a local `activity` copies `this.activity` for no reason and shadows the field, and the `startActivity` call is indented out of line with its neighbours. This tidy-up should remove both without changing the level-finish behaviour.

In the default case of the click handler, I see a local `Activity activity = this.activity;` that only re-binds the field under the same name. Every later call, from `setResult(Activity.RESULT_OK)` through `getIntent()`, `startActivity(intent2)` and `finish()`, goes to that same object. The shadowing adds noise and makes a reader wonder whether the local could differ from the field. It can't here. The `activity.startActivity(intent2)` line also sits two spaces deeper than the statements around it.

I'll drop the local so the unqualified `activity` resolves to the field, and re-indent the `startActivity` line. I'm deliberately leaving the position and totalLevel logic untouched, including how missing extras compare. The same clean-up pattern of dropping pointless aliases fits the other listeners and tasks. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still see RESULT_OK set, the next screen started with only the "position" extra, and the current screen finished.